The chart classes decode their setting keys and label strings through a one-letter helper, `yuku.ambilwarna.c.j(...)`, whose name says nothing about its purpose. Every chart should instead call a decoder whose name describes what it does, so the code can be read and maintained more easily, and the strings each chart produces should not change.

In RVIChart, the SETTING_KEY constant and the crosshair placeholder both call `yuku.ambilwarna.c.j("")`. The placeholder is what `getCrosshairInfos` shows while `index < period + SMA_WINDOW - 2`. The fault is readability: nothing in `c.j` tells a reader that it decodes a string. The other charts (NCO, WilliamsR, MFI, Envelope, BollingerBands, ThreeBreakLine) use the same helper, sometimes through `import yuku.ambilwarna.c`. The fix is to rename the class and method to `ChartStringDecoder.decode` in one move, rather than add a wrapper that keeps `c.j` alive next to it.

In this file I keep the fully qualified form and only change the name, with the same empty-string argument. The returned values must come out identical, because SETTING_KEY probably keys stored user settings. Files that import `c` need their imports updated as well. I still need to search for any remaining callers of `c.j`. A good test would check that SETTING_KEY and the placeholder text are exactly the same before and after the rename.